In the splash screen, the background loading task is a private inner class named mTask, styled like a member field, and the local variable holding it is also mTask. This reads confusingly and breaks naming conventions. It should have a descriptive class name so the code is easier to follow.

Right now SplashActivity declares a private inner AsyncTask subclass called mTask, and in the setup path it writes "mTask mTask = new mTask()" before calling execute and showing the progress bar. The m prefix is the convention for member fields, so the class looks like a field. The local variable also shadows the type name, which makes that line hard to parse. Judging from the surrounding progress updates, the task probably loads verbs. So I want a type name that says what it does, like LoadVerbsTask, and a plain local name such as task.

This is a pure rename, so the behaviour stays the same. The class still extends AsyncTask<Void, Void, Void>, doInBackground keeps its body, and execute is still called right before mProgressBar is made visible. I need to update the declaration and the one instantiation. I should still search the file for any other reference to mTask, since those would stop compiling. No new test is needed beyond confirming that it builds and the splash screen still loads.